When a Giphy request fails and the error body is missing, empty or not in the expected format, parsing it throws and the app crashes. The error state should still be posted to the paging state so the UI can show a failure instead of crashing.

In the unsuccessful-response branch of GiphyDataSource, the code reads response.errorBody() with a non-null assertion. It parses it with moshi's ErrorEntity adapter, asserts that result is non-null, and wraps the type and message in a RestHttpException. Then it maps that through ErrorKt.toZoeApiError and posts PagedState.Error. Any of these steps can throw: a null body, a null parse result, a malformed or non-JSON body (a proxy HTML page, for example), or an IOException while reading the stream. Nothing catches the exception, so the load blows up and no error state is posted.

I'll wrap the parsing in a try. The result of the block becomes the failure. If parsing throws, I fall back to ErrorKt.toZoeApiError on the caught exception, which probably maps it to a generic error; that mapping still needs a look. I'd rather keep the parse-and-fallback local than drop the structured error entirely, because a well-formed body still gives a specific type and message. stateLiveData.postValue stays on the same path, so both cases reach the UI. A test should feed a non-JSON error body and an empty body, and assert that PagedState.Error is posted without throwing.